The bank import wizard hard-codes its preview sizes as bare numbers in several places. The format step previews six sample rows, and the preview step lists twelve rows and shows a "more rows" hint. I want each limit defined once, with a name, so the table and its hint cannot drift apart when someone changes one of them.

Right now the format step calls SampleRows with analysis.rows.take(6). In the preview step, PreviewTable lists preview.rows.take(12), and PreviewStep shows the hint "Es werden nur die ersten Zeilen angezeigt." only when preview.rows.size > 12. The twelve appears twice as a bare literal, and the two uses must agree. If someone changes the table to 15 rows but leaves the hint check at 12, the hint shows even when every row is visible. The comments also repeat the numbers in words, so they can go stale as well.

I'll add two named constants, SAMPLE_ROWS and PREVIEW_ROWS, probably private at file level, and use them in all three spots. I keep the strict greater-than comparison, so exactly PREVIEW_ROWS rows still shows no hint. This is a refactor with no change in behaviour. A test should pin the boundary: no hint at PREVIEW_ROWS rows, a hint at PREVIEW_ROWS + 1, and the table capped at PREVIEW_ROWS. I should also search the file for any other stray 6 or 12 tied to these limits.